When a list page comes up empty or fails to load, its empty or error view sits outside the pull-to-refresh area. The user cannot pull down on it to try again, even though the nearby page's empty message tells them to pull down, for example after location access is refused. A pull on the empty or error view should start a refresh just as a pull on the list does. The list itself should still refresh only once it is scrolled to its top. The loading spinner view can stay as it is and should not be pullable.

Right now EasyRecyclerView places the SwipeRefreshLayout, wrapping only the RecyclerView, side by side with the progress, empty and error views, all as children of the FrameLayout. `show` toggles visibility among `refreshLayout` and the other three. So when the empty or error view is visible, the refresh layout is GONE and no gesture reaches it. That is why a pull on an empty page does nothing.

I'll put a plain FrameLayout inside the SwipeRefreshLayout as its only child. It holds the RecyclerView plus the empty and error views, which become pullable that way. The progress view stays outside as a sibling, because pulling while the first load is running makes no sense. In `show` I'll then toggle the RecyclerView instead of the refresh layout among the four. The refresh layout gets hidden only when the progress view is the one shown. I also need to inflate the empty and error views with the inner frame as parent, so their layout params match where they end up. One issue: SwipeRefreshLayout decides whether to intercept by asking whether its child can scroll up. With a wrapper frame that answer no longer comes from the RecyclerView. So I'll set an `OnChildScrollUpCallback` that reports the list's own `canScrollVertically(-1)`, but only while the list is visible. When the empty or error view is up, the pull is always allowed. Otherwise a hidden list that was scrolled down could block the pull.

I prefer this to giving the empty and error views their own refresh layouts. There would be two spinners then, and `show` would juggle more state. `show` still calls `setRefreshing(false)` first, so every show* call still ends a running refresh. `getChildAt(0)` of the EasyRecyclerView is still the SwipeRefreshLayout, which is what the test relies on.

The nearby-tab test should pin this down. After a denied location it should check that the empty view is visible, dispatch a downward drag of touch events on the EasyRecyclerView, and assert that the SwipeRefreshLayout is refreshing. The spinner's callback to the page fires only after its animation ends in a drawn frame, so the test then calls `onRefresh` itself. Callers that use `getEmptyView` or `getRecyclerView` probably don't care about the new nesting, but I'll check them.